The map-update notification is not reliable on current Android. Tapping "Update all" does nothing on Android 8.0 and later, because the receiver declared in the manifest never gets the broadcast. Newer Android versions also expect every PendingIntent to state whether it is mutable, and the update-check code states this nowhere. On top of that, the update check calls notification-builder and request-queue methods through short names whose meaning is unclear, so the code is hard to review. The notification, its action and the background check should work on modern devices, and the code should be readable.

The update-check service builds its notification from an Intent that carries only the action string "org.evvirel.mapmanager.UPDATE_ALL" and the list of updates as a parcelable extra. It wraps that Intent in a broadcast PendingIntent with flags 0. The content intent for the main activity and the scheduled check intent from getCheckPendingIntent also use flags 0. The builder chain is a run of overloaded calls named a and b, and it ends with a bare a(). The request queue comes from s.a(this), has the type o, and is released with b() in a finally block. From these calls alone I cannot tell what each one does.

The "Update all" action fails because from API 26 an implicit broadcast is no longer delivered to a receiver declared in the manifest. If I set the package to getPackageName(), the broadcast becomes explicit, and the receiver still matches it by its intent filter. I prefer this over naming the receiver class directly, because it keeps the action string as the contract and the service does not need to know which class handles it. I will leave a short comment there so nobody removes the package later. For the flags, nothing fills in any of these three intents after they are created, so FLAG_IMMUTABLE fits all of them. The updates list goes in as an extra before the PendingIntent is built.

For readability I am replacing the unclear calls with the names whose signatures they match. The type o becomes RequestQueue, s.a becomes Volley.newRequestQueue, and b() becomes stop(). On the builder, a(int) is setSmallIcon, a(PendingIntent) is setContentIntent, a(String) is setContentTitle, and b(String) is setContentText. Then b(2) is setPriority, a(0L) is setWhen, a(true) is setAutoCancel, and a() is build(). The argument values stay exactly as they are, so the notification should not change apart from the fixed action. The stop() call stays in the finally block, which means the queue is released even when the check throws.

There are edge cases to watch. The broadcast and the activity PendingIntent both use request code 0, but they are different kinds of PendingIntent, so they do not collide. Extras are not part of PendingIntent matching, so it needs a look whether an older broadcast PendingIntent with a stale updates list can be reused. getCheckPendingIntent is probably also used when the schedule is refreshed or cancelled, so those call sites should keep getting the same intent.

The same renames reach other places. DownloadService uses the queue and its cancelAll, MapInstallService builds notifications the same way, and MapInstaller reads map file headers. A small base fragment that creates the queue on attach and cancels and stops it on detach lets the fragments share that lifecycle. A test should check that the update intent carries both the action and the app's package, and that all three PendingIntents are immutable. It should also check that the notification has the title, the text with the update count, auto-cancel, when set to 0 and the "Update all" action, and that the queue is stopped after a failed check.